The map control manager has fallen out of step with the current renderer and mesh-cache code. It still calls the renderer's old style-clear, fps and rotate-enabled members, and on a language change it empties three caches on the data manager's memory cache and asks the data loader to reload. A language switch should instead empty the mesh cache that now backs display, so the next frames draw meshes in the new language, and still report completion so the style is redrawn. Pausing with backup, fps logging and the rotate toggle should keep their current behaviour.

Today onLanguageType clears the active renderer's style with renderStyleClear(null), updates LanguageManager.languageType if it differs, then clears meshCache, dataMeshCache and subMeshCache on MapDataManager.memoryCache and calls MapDataManager.dataLoader?.reload with a LanguageUpdateCallback wrapping the completion. That completion calls renderInChangeStyle(getDisplayType()) when the error is null. onPause, the fps logging and the POI rotate listener also use renderer members (renderStyleClear, averageFps, rotateEnabled) that have been reworked on the renderer and state side.

Mesh data for drawing now lives in com.brisavik.knsdk.display.MeshCacheStore.memoryCache, so clearing the three old caches and reloading through the data loader no longer makes the display pick up the new language. I clear that store's single memoryCache and, since there is no loader round trip left, invoke LanguageUpdateCallback(completion) directly with null. This keeps the completion path the same shape, so renderInChangeStyle still runs, just synchronously, and the meshes are rebuilt lazily by later frames. I could keep calling reload, but that would keep the old caches as the language source and hide the real invalidation point. The renamed renderer calls map directly: setHashData replaces renderStyleClear with the same argument (null on language change, the colour on pause), getFps() replaces averageFps, and isRotateEnabled replaces rotateEnabled.

The conditions stay as they are: onPause still sets onPauseState first and touches the renderer only when isBackUp is true, and the fps logger still returns early when disabled or without an inner logger and still writes 0 for a non-positive fps. With no active renderer, the safe calls do nothing. Because the completion now fires immediately, I should check that nothing probably relied on it arriving later from the loader thread.

The base map view needs the same renaming where it resets the camera on animation change: the zoom goes through cameraState.zoom and the reset through resetCameraParams. A test should pin that a language change sets LanguageManager.languageType, leaves the display mesh cache empty and calls renderInChangeStyle once, and that onPause with isBackUp false leaves the renderer untouched.